Several view models import the shared result type com.lanlatix.frame.base.Resource under local aliases: Rlt in some files, Resource2 in another. Readers must map each alias back to the real type, and search or rename tools miss these uses. The mic charm PK view model, the gifter battle view model, the seats template base view model and the anchor view model all do this. I want these files to refer to the result type by its real name, Resource, with no local aliases, so the code reads the same everywhere. Behaviour, public signatures and emitted results must not change.

Today this view model imports com.lanlatix.frame.base.Resource as Rlt. The same alias appears in every return type and LiveData type parameter of startNorsaRaPK, closeNorsaRaPK, getNorsaRaDalviTec and observePkActionResult. It also appears in the `is Rlt.Failure` checks and the `as Rlt.Success<Long>` casts on the room id result. The alias adds nothing. It points at exactly the same type, so it only hides the real name. Other view models use the same alias, and at least one uses a different one, Resource2. Someone reading across files has to keep several names for one type in mind.

The fix is mechanical. I import Resource without an alias and write Resource wherever Rlt was used. That covers return types, ResultLiveData type arguments, the Failure type checks and the Success casts. A typealias in a shared place would be another option, but it would only swap one indirection for another. Keeping Rlt and adding a comment would leave the search problem in place. The real name is the plainest choice and matches how the type is declared.

Before I drop an alias I have to rule out a name clash. The alias might have been introduced because something else named Resource is visible in the file, such as another import or a nested class. I need to check each touched file's imports and declarations. If a clash exists, that file needs a different approach. Because the alias and the real name refer to the same type, the override of observePkActionResult still matches its interface signature, and callers see no type change. I keep the control flow exactly as it is. That includes the early return on a Failure, the existing cast and the existing property access on the Success value. This is a rename only, so I don't take on other cleanups at the same time. The explanatory comments stay, but any that mention the alias by name, such as the one in the seats template view model, should say Resource instead.

The same treatment applies to the other view models that use Rlt or Resource2: the gifter battle view model, the seats template base view model and the anchor view model. Each needs its import, signatures, `when` branches, `is` checks and Success/Failure construction updated consistently. A leftover alias usage would fail to compile, so the compiler catches anything I miss. A project-wide search for "Resource as" after the edit confirms no aliases remain.

There is no runtime behaviour to pin down, because the types are identical. The main checks are that the module compiles and that existing tests of these view models still pass unchanged. If a test exists for the room id path, it should still show two things: a Failure from RoomModule.getRoomIdResult is emitted as is, without calling the PK manager, and a Success leads to exactly one manager call whose result is emitted.